The group-buy list adapter is hard to read and maintain. It builds the SKU spec description and colours the status label through helpers with unclear short names: `p.q.e_2.x`, `p.h_2` with a field `b`, and `f.i.c.a.b`. It also carries bare `@Metadata` annotations that do nothing useful in Java. Nobody can tell at a glance what these calls do, and they tie the code to names that are hard to trust. The adapter should keep behaving exactly as it does now while using the standard, recognisable library calls, so the code can be understood and changed safely.

In `convert`, the adapter parses the SKU spec JSON into a `HashMap<String, String>`. It turns that map into a list of pairs through `p.q.e_2.x`, then casts each element to `p.h_2` and reads field `b` to join the values with commas, leaving no comma after the last one. For the status label, each branch ("0" 待成团, "1" 已成团, "2" 已取消) sets the text colour through `f.i.c.a.b(this.mContext, R.color...)`. The class and its `OnTodoClickListener` interface also carry `@Metadata`, which is imported from `kotlin`.

It is unclear what these helper names stand for, and that is the whole problem. Going by their shape and how they are used, `x` over a map is probably the Kotlin stdlib's map-to-list-of-pairs conversion, `h_2.b` is the pair's second component, and `f.i.c.a.b(context, colorRes)` is a colour lookup by resource id. I want to spell those out as `kotlin.collections.MapsKt.toList`, `kotlin.Pair.getSecond()` and `ContextCompat.getColor`. Then the intent is visible and the dependencies are ordinary ones.

I could rewrite the join as a plain loop over `hashMap.values()` and drop the Kotlin pair types entirely. But keeping `toList` plus `Pair` preserves the current ordering and behaviour exactly, including how the map's iteration order drives the output. That is what I want for a readability change. Using `ContextCompat` means adding the `androidx.core.content.ContextCompat` import. The `@Metadata` annotations go away along with the `kotlin.Metadata` import. The same cleanup is happening in the sibling groupon and zunxiang classes, and in a banner adapter where an image load is being rewritten with `Glide`, so this file should match them.

A few edge cases need care. When parsing fails, `object` is set to null and `specPairs` stays null, so the null and empty check still guards the join. The join has to keep producing "a,b,c": the value only, with no key and no trailing comma. The countdown still subtracts `getNowTime()` from `getEndTime()`, so the displayed time continues to come from server data. The colour resources stay the same: `color_red_300`, `color_13` and `color_C9`.

A test should bind an item whose spec JSON holds several entries and check that `tv_item_desc` shows the values joined by single commas with nothing trailing. It should also bind an item with unparseable spec JSON and confirm no crash. For each of the three statuses, it should assert the label text and that the text colour equals the resolved colour resource. After that I still need to search the project for other uses of `@Metadata` or the short-named helpers that should get the same treatment.